The event bus reads its listener map from the handler thread and from the background publish thread without coordination, while registration probably mutates it from other threads. Dispatch can hit concurrent modification or stale reads. Delivering events and waiting for listeners should be thread-safe against concurrent subscribe and unsubscribe.

Today the handler's message branch checks listeners.containsKey(id) and then iterates listeners.get(id) directly, calling onEvent on each. The publish thread polls listeners.containsKey(id) in a loop until a listener shows up. Neither read is guarded, so a listener registering or removing itself, possibly from inside onEvent, can throw ConcurrentModificationException or be missed. There is already a lock object. I assume subscribe and unsubscribe guard their writes with it, but I still need to check that.

I take the lock only long enough to copy the listener list into a new ArrayList, then release it and call onEvent outside. Holding the lock during callbacks could deadlock a listener that subscribes or unsubscribes. It would also stall publishers. The polling check moves into a small helper that does the containsKey under the lock. A test should remove a listener during onEvent without failure, and should show publish delivering once a listener registers from another thread.